Code in the editor pane compares the results of `ListActions.isList` and `TagStyleTypes.getElementType` against bare integers such as -1, 0, 1, 2 and 3. A reader has to remember what each number means. Comments elsewhere restate the meaning of these numbers, and they drift. These checks should be expressed in terms that say what they test: "not in a list", "paragraph type", "inline", "other block", "table cell" and "unknown". The code should then read correctly on its own, and a change to the underlying values should not silently break callers. Behaviour must stay exactly as it is.

The pane calls `ListActions.isList(htmlPane)` in several places: the list properties action, Enter handling, Tab handling and Backspace handling. Each call compares the result against -1 to decide whether the caret is in a list. The Backspace path also checks `isList(htmlDoc, caretPosition - 1)` against -1, so a Backspace at the start of the element after a list still reaches the list code. The select-all logic tests `TagStyleTypes.getElementType(...) != 0` to decide whether the body's single child is a special element to select whole. These numbers and the comments beside some of them are the only record of the meaning, and the same numbers recur in `ListProperties`, `TableDeleteHandler`, `IndentUtils`, `InsertHTMLFilter`, `RemoveFormattingAction`, `AvailableStylesMap` and `UpdatingStyleAction`.

I will compare against named constants: `ListActions.NONE` for -1, and `TagStyleTypes.TYPE_PARAGRAPH`, `TYPE_INLINE`, `TYPE_OTHERBLOCK`, `TYPE_TABLECELL` and `TYPE_UNKNOWN` for 0, 1, 2, 3 and -1. I will not turn these into an enum. The values are returned as ints, and they feed `switch` statements and an `INTEGER_TYPE_PARAGRAPH` set membership check. Constants keep every call site and signature unchanged, but only if they are compile-time constants (static final ints). Otherwise the `case` labels in `AvailableStylesMap` and `UpdatingStyleAction` will not compile. I need to confirm that 0, 1, 2 and 3 map to paragraph, inline, other block and table cell in that order, matching the existing comments and the icon switch. A swapped value would quietly change style lists and icons.

Every site has to change together, including the comments that explain -1 or "type 1 is character", which should now defer to the names. A test should pin each constant's value and confirm that `isList` returns `NONE` outside a list. It should also cover the style-type classification: a bare class gives inline, and an unknown block tag gives other block. That proves the renaming preserved behaviour.